The finance popup on an order's row in the orders tab needs test coverage: promissory notes, price update, booklet and Bluetooth printing. The new test lives in another package and must reuse the printing test's fake printer socket and paired-printer setup, which are currently inaccessible.

PrintingTest has a nested Robolectric shadow, PrinterSocket, that captures every byte written to the Bluetooth socket in a static ByteArrayOutputStream named received. It also has a helper, printerPaired, that grants the Bluetooth permissions and registers a paired "MPT-II" device. Both are package-private or private right now. The finance-options test I'm writing sits in a different package, com.lannotro.vendas.orders. It needs to name PrinterSocket in its @Config shadows, reset received before each test, and call printerPaired at startup. The class itself is already public static, so only the field and the method block access.

I could copy the shadow and the helper into the new test, but two fake printers would drift apart. Moving them into the shared testing package would be tidier, but it touches more files than needed. Making received and printerPaired public is the smallest step. Because received is static and shared, each test class must reset it in @Before. PrintingTest's own tests should behave exactly as they do now.